The monitor fragments still reach the backend through their old per-fragment API handles and lifecycle helper. They also call an unclearly named quote-permission accessor. The new-stock monitor screen should use the shared monitor loader and the standard lifecycle binding like its siblings, and it should read the quote level through a clearly named accessor so the code stays consistent and readable.

In MonitorNewStockFrag, loading push status goes through `network.getPushSettingList()` with `bindLifecycle()`. The switch handler gates on `SingleManager.getUserInfo().A(market) < 2`. The monitor loader now exposes `getPushSettingList()` alongside the industry, signal and index calls. The sibling fragments (industry, hold, index) are moving to `loader` and `bindToLifecycle()`, and the permission check is moving to `getQuoteLevel(market)`. So I switch this fragment to the same calls and keep it from lagging behind. The alternative is to leave `network` in place here, but that keeps two paths to the same endpoint.

The behaviour has to stay the same. Push type 3 remains the type read here and in updatePushSetting. The threshold stays strictly below 2, which shows the tip dialog and returns. I still need to confirm that `loader` is provided by MonitorSubBaseFrag. I also need to check that `updatePushSetting` and the other remaining callers use the loader's post methods. A test should pin that a level of 1 shows the tip and sends no request, and that a level of 2 proceeds.